In the mine-page VIP card, when the membership has lapsed (vip state 2), the recharge button's text switches to "activate", but its background, text colour and the first-pay badge are still whatever an earlier bind left there. The expired state should always show its own button style and no first-pay badge.

Today the branch for `vipInfo.getVipState() == 2` in this holder loads the invalid level images and sets `mUserRechargeTv` to the activation string. It also sets the invalid noble background, the invalid description and the invalid progress drawable. It never touches the button's background, its text colour or `mFirstPayIv`. A recycled view holder can therefore keep the look and the first-pay badge of a previous state. This probably happens more often with the first-pay promo, which does not apply to a lapsed member anyway.

I'll set all three explicitly inside this branch. The background becomes `bg_vip_open_btn`, the text colour becomes `color_vip_gold_dark` read through `context.getResources()`, and `mFirstPayIv` goes to GONE. This follows the pattern already used here for the layout background and the progress drawable. The other vip-state branches still need a look: each should set these same properties, or a state-2 bind will leak into a later bind of a different state. A test should bind a state-2 `vipInfo` after a first-pay bind and check the button's background, its text colour and that `mFirstPayIv` is GONE.